In the sub-RO list screen, a failed "load more" request leaves the paging counter advanced. The next pull-up then skips the page that failed instead of retrying it. An empty page returned from loading more also replaces the data holder the list is built from. Separately, long-pressing a row that opens the dialog also triggers the list's normal long-press handling. Fix all three so that paging recovers cleanly and long-press acts only once.

In the handler, cases 4 and 5 deal with an exception or a flag exception coming back from a fetch. They call subList.onRefreshComplete() and show the error, but pageCount stays where it was. pageCount appears to track how many rows have been requested, so it probably moves up by 25 before each load-more. After a failure it is 25 ahead of referList, and the next request asks for the wrong page. I'll roll it back by 25, but only when pageCount > 1 and referList.size() < pageCount, meaning a load-more really was in flight and didn't land. A failure on the first load or on pull-to-refresh then leaves it alone. The check is the same in both cases, so I'll put it in each right after subList.onRefreshComplete(), before the error is read from msg.obj. I still need to confirm the step really is 25 wherever pageCount is incremented.

In updateList, mlbv is overwritten with whatever the map holds, even null or an empty page. For load-more, the comment says rows already shown should stay. So I'll read the result into a local, assign mlbv only when it isn't null, and run the emptiness test on the local.

The long-press listener shows its dialog and then falls through to return false, which lets the list run its own long-press too. Returning true after show() consumes the event.

Tests should cover a failed load-more followed by a retry asking for the same page, and an empty load-more leaving the shown rows and mlbv unchanged.